The POI search mode travels between the category screen, the wrapper list, the list fragment and the list presenter as bare integers 0–3. Each place has to know what each number means, so the values can drift apart and are hard to read. Replace them with named, shared definitions.

In PoiCategoryPresenter, the subscription on the search mode compares against the literal 1 and opens the address search for it. Every other value opens the POI list. The same integers are hard-coded elsewhere. PoiListPresenter switches on 0, 1, 2 and 3. PoiListFragment defaults to 1 when the extra is missing. PoiCategoryWrapperListActivity puts 0 or 3 into the intent. The only record of the meaning is in comments, such as one saying 0 is along route, 1 city, 2 destination and 3 own position.

I'm giving these integers named constants in a PoiSearchMode holder in the poi package and not an enum. The mode is passed as an int intent extra and used as switch case labels, so compile-time int constants keep the values identical and need no parcel or serialization changes. This file needs only the import and SEARCH_AROUND_POINT in the comparison. The other call sites change the same way.

The wrapper activity still passes t.getValue() for the remaining SearchPoiEnum cases. That probably relies on those values matching 1 and 2 and is worth checking. A test should pin that mode 1 opens the address search and that modes 0, 2 and 3 open the list, unchanged.